The image options setter in ShowImageUtils spells its corner-radius parameter "raius", both in its signature and in its Javadoc. The typo makes the API look careless and is harder to search for or read in IDE hints. Rename it to the correct spelling without changing how the method behaves.

Right now setImageOptions takes a parameter named raius, documents it under that name in the @param tag, and passes it straight to ImageOptions.Builder.setRadius when it rebuilds the shared imageOptions. Nothing about its behaviour is wrong. The problem is the misspelling, which shows up in IDE parameter hints and in the generated docs. The fix is a plain rename to radius in three places: the signature, the Javadoc @param, and the setRadius call. Leaving the name alone and only fixing the comment would make the docs disagree with the signature, so all three change together.

Java parameter names are not part of the method's binary or source contract, so callers in other files keep compiling and nothing else needs editing. The comment saying the values are raw pixels, not dp, stays as it is. A test would only need to check that the built options still carry the radius value that was passed in.